Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers (showRes, showText, show, showToast). Every one of these calls means "short toast", but the literal hides that intent and reads like a magic number. The login screen is one of many places that does this. The wanted outcome is that each of these calls states its duration with the standard Android short-toast constant. On-screen behaviour must not change. The goal is readable code and intent that linters and reviewers can check.

In this login activity, every ToastUtil call passes 0 as its last argument. That covers the empty-phone and invalid-phone checks, the empty-password check, and the "please agree to the user protocol and privacy policy" tip, which appears in two separate click handlers. It also covers the IM login failure that shows code + "---->" + message, and the server error branch that shows model.msg. The value 0 matches Toast.LENGTH_SHORT in the Android framework, so the toasts already behave as short toasts. The only problem is that the literal hides this.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I considered changing the ToastUtil signatures to drop the duration parameter or add a short-only overload. That would touch the helper's API and every caller across the app, and some callers may rely on passing LENGTH_LONG. Spelling out the constant at each call site is the smallest change that keeps behaviour identical. I don't change any message text, branch condition or HideProgress call.

The same pattern appears in UpdatePasswordActivity, ThirdLoginBindPhoneActivity, MyGiftActivity, MyPublishScriptListActivity and the WaitGroupChatView widget, and probably in more files. Those callers use the helper variants show, showRes, showText and showToast. Each touched file needs the Toast import, including files that never referenced Toast directly before. It is worth a project-wide search for ToastUtil calls ending in ", 0)" so that none are missed. I also still need to check that ToastUtil forwards the argument to Toast.makeText unchanged. If it doesn't, the constant still compiles but could mean something else inside the helper.

There is no real edge case, because the constant resolves to the same int at compile time. A test would not add much beyond a compile check. At most, an instrumentation check could confirm that the login validation toasts still appear with the short duration. A lint rule flagging literal durations passed to ToastUtil would better protect against regressions.